Feed cards can now carry a survey over their cover. The client does not log when that survey is shown, closed or submitted. We need these events logged with the page, the cover type, the survey and photo, the card's position and its experiment tag, so survey engagement can be measured.

Today ViewInflater has only small static helpers like isSupported, and nothing logs the feed cover survey. The new SurveyBasePresenter already holds what a log entry needs: the page fragment (logTarget), the position holder, getLogParams giving survey_id and photo_id, and logExtra from the photo's exp tag. I'll add three static entry points, logShow, logClose and logSubmit, one per event. Each passes its action name, SURVEY_COVER_SHOW, _CLOSE or _SUBMIT, to a private logSurvey that builds one string for ClientLogger.logEvent. The string joins coverType, params, position=N and exp_tag=extra with "&".

The page may be null, since logTarget is null when the context holds no BaseFragment. In that case the page name is empty, not a crash. The position is one-based per the doc, so callers must add one to the adapter position. That convention is probably the presenters' job and still needs a check. A test should check the action name, the exact parameter string and the empty page name.